Activity screens import `BaseFragment` from several older packages (`fragments`, `fragment`). They also resolve the themed window background through differently named `ThemeUtils` helpers. StatsActivity should use the single consolidated `BaseFragment` in `app.ui.fragment` and the unified theme-attribute helper, so that it keeps compiling as the old locations go away.

StatsActivity imports `fragments.BaseFragment` while already importing `MarketListFragment` from `app.ui.fragment`. In `onCreate` it sets the window background through `ThemeUtils.resolveThemeAttr` with `R.attr.themeBackground`. Sibling activities use `getAttrResId` for the same job, so there are two names for one operation and two homes for one base class. I'm folding these into `app.ui.fragment.BaseFragment` and `ThemeUtils.resolveAttrResourceId`. I'm updating every caller rather than leaving aliases, so the duplicates can probably be deleted afterward.

Here the change is just the import and the call. The call still passes `this` and the attribute and still returns a resource id for `setBackgroundDrawableResource`. Other activities need the same edits. StoriesActivity also has `shouldApplyTheme` becoming a function call. The edit activities rename their `onCancel` override to `onCancel2`. Whether StatsActivity overrides `onCancel` still needs a look. A build plus a check that the themed background still appears should cover it.